The health bar composite wrapper has two problems. It can crash at class load: when the stored key string is empty, the decoding loop still indexes into the empty array and throws. It also relies on helper types and members with unclear short names, which makes it hard to read and maintain. It should load cleanly and read clearly, matching its sibling wrappers.

Right now the static initializer of HealthBarComposite decodes its key with a do/while loop. The body always runs once, so when the key string is empty, as it is here, it writes to chars[0] of a zero-length array. That throws during class initialization, and the class becomes unusable. Turning the loop into a plain while loop that checks index < chars.length first fixes this. For non-empty keys the result is unchanged, because the per-character XOR step stays the same.

I'm also switching the cryptic helpers to the readable names the rest of the code now uses. _07 becomes FieldRegistry, and its _0_5 becomes getFieldRef. _0b becomes ScaledField, and _1_2 becomes computeValue. The inherited _3_2 field becomes reference. HealthBarData, ClanMember and WidgetChild move to the same names together, so this file has to follow, or it won't compile. The CacheNode rename of the reference field probably needs a look. A test should load the class with an empty key and get no exception. It should also check that getMaxHealth still returns the value that computeValue resolves for the wrapped object.